The room-member screen starts the choose-member picker with bare numbers for "gchatType": 7 for a group and 8 for a discussion group. These magic values are hard to read, and they can drift from the values the picker and the other callers check. The screen should pass named, shared mode values instead.

When the user invites members from IMRoomemberActivity, it builds an intent carrying roomName and roomJid. It then puts 7 into "gchatType" if the room is persistent and 8 if it is not, with a comment to explain what the numbers mean. ChooseMemberActivity, ChooseMemberPresenter and the other screens are moving to the shared IMApplication constants for every picker mode. The presenter now checks ACTIVITY_GCHAT_INVITE_GROUP_MEMBER to decide that a room is persistent. If this screen still sends a literal 7, the code works only as long as the constant keeps that value. That is a silent coupling I want to remove.

So I'll pass ACTIVITY_GCHAT_INVITE_GROUP_MEMBER for persistent rooms and ACTIVITY_GCHAT_INVITE_DISCUSS_MEMBER for the rest. I'll reword the comment to name the constants. The persistent check and the extras stay as they are. The constants should equal 7 and 8 so that behaviour doesn't change, and I still need to confirm that in IMApplication. A test should check that inviting from a persistent room makes the presenter treat it as persistent, and that inviting from a non-persistent room does not.